When the XML file cannot be found, the loader in XMLHelper prints the error but keeps going and then fails later on a missing stream. When the file does open, the input stream is never closed, so file handles leak. A missing file should stop the load cleanly, and the stream should always be released.

Right now the method opens a FileInputStream on xmlFileName inside a try block. If that throws FileNotFoundException, ActivityHelper.printError reports it and execution falls through with is still unset. It then builds a DocumentBuilderFactory and presumably parses from is. That probably fails with a null-related exception, which the broad catch of Exception sends to BeijugeCrypto.logError, so one failure gets logged twice and confusingly. On success, nothing ever closes is.

I'll return right after printing the FileNotFoundException, since there is nothing to parse. Then I'll add a finally block to the parsing try that closes is and logs any IOException through BeijugeCrypto.logError. Because of the early return, is is non-null by the time that finally runs. I'm using an explicit finally instead of try-with-resources to keep the existing separate open-and-report step unchanged. This needs the java.io.IOException import. A test should check that a missing file leads to no parse attempt and a single error, and that the stream is closed after both a successful parse and a failing one.